Each running toolkit (flashlight, strobe, alarm) shows an ongoing notification, but tapping that notification does nothing useful. The user has to reopen the app, go to the Info tab and flip the switch to turn the toolkit off. Tapping a toolkit's notification should turn off just that toolkit, the same way its Info row switch does. Its notification should then go away, and any other toolkit that is running should stay on. This matters most for the torch and the alarm, which a user wants to stop quickly, often with the screen locked or another app in front.

Today the Info tab rows turn each toolkit on and off, and the ongoing notification follows that state. The existing test toolkitRowsTurnOnAndOffWithTheOngoingNotification covers this. The notification's content intent is not wired to anything that stops the toolkit. My plan is to have it send a broadcast carrying the toolkit. A new case in AppBroadcastReceiver handles it by calling the same stop path the row uses: the sound's stop for ALARM, stopStrobe for STROBE, and turnOffTorch under the torch lock for FLASH_LIGHT. Stopping through those controllers should also cancel the notification and flip the row's switch, so I don't need to cancel anything by hand. The action is an implicit broadcast, so rather than declaring it in the manifest I register the receiver in MainApplication while the app runs, not exported. The notifier still needs a look to confirm it builds the PendingIntent with that action and puts the toolkit in the "toolkit" extra.

For the test, the camera and media-player setup from the existing test moves into a shared flashCamera helper, which returns the ShadowCameraManager. The new test then gets the same device. It turns on Alarm and Flashlight together and taps only the Alarm notification. It checks that Alarm's switch goes off, that the only notification title left is "Flashlight", and that the flashlight switch and torch mode are both still on. That pins down that a tap stops only its own toolkit. It then taps the Flashlight notification and expects the torch off and no notifications left.

A tapNotification helper finds the notification by EXTRA_TITLE through the shadow NotificationManager, sends its contentIntent, and settles. Strobe is not covered by the new test, so its branch is only as sure as stopStrobe's existing behaviour.